The cadence filter that the accelerometer listener applies is read from the app-wide default preferences. Settings are kept per sport, though, so a filter value a user sets for one sport is either ignored or ends up shared across sports. The listener should use the filter configured for the currently selected sport, so that cadence calculation follows that sport's own setting.

When the listener thread starts, run() gets the accelerometer sensor, reads the cadence filter string from PreferenceManager.getDefaultSharedPreferences(ctx), parses it with Float.valueOf and passes it to CadenceCalculator.setAccelerometerRange before registering. Sport-specific settings probably live in a SharedPreferences file named after the sport's index. The new test writes its settings through a helper, sport(0).edit(), which points that way. So the default file is the wrong source here. I'll read from ctx.getSharedPreferences(String.valueOf(ApplConfig.getSport()), Context.MODE_PRIVATE) with the same key and default string. This matches how per-sport values are likely addressed elsewhere, and it doesn't add a fallback to the global file, which would hide missing per-sport values. The PreferenceManager import goes away and ApplConfig comes in.

The sport is read once, when the thread starts. If the user changes sport while the listener is running, the filter won't follow until the listener restarts. I still need to check whether that's acceptable. A non-numeric stored value still throws NumberFormatException, as it does now, and the comment should say so. A test should put a filter value into the selected sport's file, start the listener, and check that the cadence from a known swing reflects it. The new swing test at 90 per minute should keep passing with the default.